The attachment-recovery code in DeletedAttachments is hard to follow because of its local variable names. The record for the backup's Library/SMS/sms.db is held in a variable called `mms`, although it has nothing specifically to do with MMS. The comparator that sorts recovered records by ctime uses `arg0`/`arg1`. The resource stream for the recover_images.html page template is called `tmp`. Please rename these locals so each says what it holds. Behaviour must stay exactly the same, including the WAL move, checkpoint and restore logic and the page output.

In the recovery routine of DeletedAttachments, the code looks up two MBDB records in the backup's file list: HomeDomain's Library/SMS/sms.db and its sms.db-wal. The database record sits in a variable named `mms`. That name misleads anyone reading the WAL handling. The code moves the WAL next to `mms.backupLocation()` with a "-wal" suffix, opens the connection on `mms.backupLocation()`, and later builds `wal2` from the same path in two places: once after a completed checkpoint and once in the finally-style cleanup. A reader could assume a separate MMS store is involved, when every one of these uses refers to the SMS database file. I'll rename it `smsDb` so it reads as the partner of `wal`.

The rename has to cover every use. That means the null check that returns an empty list, the `FileUtils.moveFile` target, the `SqliteJDBC.connectToDB` path, and both `wal2` constructions. The two `wal2` sites matter most. If either kept pointing at a different path, the checkpoint cleanup or the put-back step would stop matching the location the WAL was moved to. A plain rename of one local keeps all of them on the same expression, so the files touched and their order stay as they are. The comments about SQLite looking for "<db>-wal" and the backup ending with the same files stay accurate without edits.

The sorting comparator takes its parameters as `arg0`/`arg1` and immediately pulls `mbdbRecord` out of each into `a` and `b`. I'll call the parameters `r1` and `r2`. The ordering expression stays untouched: newest ctime first, equal ctimes compare as 0. The odd overloaded `equals(BackupRecord, BackupRecord)` next to it is out of scope, and I'll leave it alone. In `writePageStart`, the try-with-resources stream from `Util.class.getResourceAsStream("res/recover_images.html")` becomes `template`. The US-ASCII copy into `out` and the closing of the stream at the end of the try block don't change. I don't rename the method or its parameters, because callers would probably be affected.

I could restructure instead, for example by pulling the repeated "-wal" path into a helper. I'd rather not do that here. The goal is readability with zero behavioural risk, and a helper would change the shape of the cleanup code around connection closing and checkpointing. Related files are getting the same treatment: DeletedMessages renames its GridData locals and a constructor parameter, and SqliteJDBC's `getEmojiSafeString` simplifies its local. So this file should stay a pure rename as well.

There's no new behaviour to test. The existing behaviour is what needs pinning down. Given a backup with sms.db and sms.db-wal, recovery should open the database with the WAL in place. Afterwards the WAL should be back at its original backup location, or recreated empty per the existing rules. A backup without sms.db should still return an empty list. Recovered records should still come back sorted newest ctime first, and the page start should still begin with the template contents. Compiling and running those cases before and after the rename should give identical results.